In `getProjectInfo()`, the request bean is held in a variable called `b1`. The name says nothing about what it holds, so the method is harder to read and maintain. Rename it to something descriptive. The JSON it builds and returns must stay exactly the same.

`getProjectInfo()` creates a `BookTimeServicesListBean` and stores it in `b1`. It then fills a list of `BookTimeBean` from `realPList`, sets that list with `setService` and serializes the bean with Gson into the string it logs and returns. `b1` is an opaque name: a reader has to trace where it is used to learn that it is the booking-services payload. A name like `bookBean` says that at once. I keep the change to this one local, which is used in just three places: the declaration, the `setService` call and `gson.toJson`.

Since this is a local-only rename, nothing outside the method needs to change. The Gson output stays identical because field names come from the bean class, not from the variable. I leave the unused `type` from the `TypeToken` alone to keep this change narrow. No new test is needed; the existing behavior of the returned JSON string should simply be unchanged.